The match-list task in the team schedule list fragment is identified by a bare number, 1001, in both the failure and success callbacks. That number should have a readable, shared name, so that the task ID matches wherever the task is started and handled.

Right now both onExecuteFail and the success callback switch on taskId and match the literal 1001 for the match list. On failure the fragment redraws from mModel.getMatchRequestContext(mTeamId), so existing rows stay and the indicators stop. On success it refreshes from the PageRequestContext<TeamMatch> passed in args[0] and calls stopMatchList. The magic number is repeated, and probably also appears wherever the task is launched. If someone changes or reuses the number in one place and not the others, the callbacks silently stop handling the task.

I'll replace the literal with a named constant, TASK_GET_MATCHES, and use it in both switch cases. The constant is likely declared in BaseTeamScheduleFragment or a related file. Whatever code starts the task should use the same constant, and that still needs checking. Its value must stay 1001, or equal whatever the starter sends, so behaviour doesn't change. A test should confirm that success and failure for that task ID still refresh the list and stop the indicators.